This screen no longer compiles. It imports lowercase components from app.ui.avatar (confirmDialog, emptyState, glassCard, gradientCard, sectionTitle) and the colours GBlue, GGold and GMint from app.ui.theme, and those names no longer resolve. It should build again without changing how it looks or behaves.

The file calls the component kit by lowercase names such as glassCard, gradientCard, sectionTitle, emptyState and confirmDialog, and uses GBlue, GGold and GMint as colours. The kit in app.ui.avatar now exposes capitalised composables (GlassCard, GradientCard, EmptyState, ConfirmDialog, SectionTitle), and the theme exposes accent colours such as deepGrayAccent, amberAccent and blueAccent. Renaming every call site in the body would touch many lines, so I will keep the local names and bind each one with an import alias. EmptyState, GlassCard and GradientCard come straight from the kit. confirmDialog and sectionTitle map to the ToolConfirm and ToolSectionTitle adapters in app.ui.screens, which take the argument names the screens pass, such as message, destructive and action, and hand them on to the kit. GBlue, GGold and GMint become aliases of deepGrayAccent, amberAccent and blueAccent.

What I need to check is that every call in this file matches the aliased signature. GlassCard is used directly, not through ToolCard, so any borderColor or contentPadding arguments here would not compile. The sibling screens get their own import rewrites, and some bind the same local names differently, such as glassCard to ToolCard or sectionTitle to SectionTitle. The real test is that the module compiles and the screen renders with the expected accent colours.